The kurtosis helper in MathUtils scales the fourth central moment by the population second moment. The rest of the library reports spread through its own standard deviation. Kurtosis should use that same standard deviation so it matches the other statistics, and its test should reflect this.

Right now `kurtosis` takes the fourth central moment (held in a variable oddly named `cm3`). It divides that by the fourth power of `Math.sqrt(centralmoment(x, 2))`, which is the population second moment. I want the denominator to come from `MathUtils.stddev(x)`, so kurtosis agrees with whatever standard deviation callers already see. I could keep the population moment and only reword the test. But the point is to have one notion of spread across the class, so I route through `stddev`. The numerator stays as it is, still the central moment averaged over n.

The test data 1, 2, 3, 4, 10 has mean 4 and squared deviations summing to 50. The expected value I write assumes a variance of 50/4 = 12.5, which means `stddev` is probably the n−1 sample form; I should confirm that. The fourth moment is 1394/5 = 278.8, so the test pins `278.8 / (12.5 * 12.5) - 3`. One edge case needs a look: with a single element, an n−1 denominator would make `stddev` zero or undefined.